The Kotshi adapters get their missing-field error building and their NamedJsonAdapter base from several local helper packages: jsonutil, rj, jsonsupport and jsonadapter. Each has its own copy of JsonFieldErrors. All adapters should use Kotshi's own shared helpers instead, so that there is one implementation and one set of error messages to maintain.

Today KotshiRoutesJsonAdapter imports JsonFieldErrors and NamedJsonAdapter from jsonutil. When overviewPolyline is null, it calls JsonFieldErrors.missingField, passing both the property name and the JSON key "overview_polyline". The builder it gets back, if not null, becomes a JsonDataException with the reader path appended. Sibling adapters do the same thing through rj, jsonsupport or jsonadapter copies of these helpers. That is duplication with no benefit. I am switching every adapter to Kotshi's KotshiUtils.appendNullableError extension on a nullable StringBuilder, and to se.ansman.kotshi.NamedJsonAdapter. The extension takes the same arguments: the property name, plus the JSON name when they differ.

The accumulate-then-throw structure and the " (at path …)" suffix stay as they are. Only the call form changes, from a static call that takes the builder to an extension called on it. The one-argument form has to keep working for adapters like PartnerData, where property and key match. The local helper packages probably become unused and need a look before I delete them.

Tests should check the exact exception text for a missing overview_polyline, and for several missing fields at once, such as both id and name.